The add-exam-subject screen crashes when the server returns nothing, both when loading subjects and when saving. It shows no message in either case. It also accepts bad input. A subject can be saved with none selected. A time-based exam can be saved with no date or start time, or with the end equal to the start. Changing the date after the times are picked resets the start to the current clock time and leaves the end on the old day. Null responses should show a general message. Incomplete or inconsistent input should be refused with a clear toast. Changing the date should keep the chosen times.

Right now `setSubjectResponse` and `setAddExamSubjectResponse` go to their else branch whenever the response is null, not only when it holds no data or failed. That branch calls `getDescription()` on the response, so a null response, for example from a network failure, throws instead of telling the user anything. The fix is to keep the branch and choose the text by whether the response exists. A present response keeps showing its description. A null one falls back to `R.string.unable_proceed`. In the subject case the screen still finishes afterwards, as it does today.

`checkValues` is weak. It never looks at `subjectGrade`, so saving with no subject selected goes through. For time-based exams it only rejects `startDateLong > endDateLong`. An equal start and end passes, and so does the untouched pair of 0 and 0, which means nothing was picked at all. Checking the raw longs for zero is not enough. `onDateSet` seeds `startDateLong` from `Calendar.getInstance()`, so after a date is picked the value is non-zero even though no start time has been chosen. I will track the two picks with explicit flags, `isDatePicked` and `isStartTimePicked`, set in the date and start-time callbacks. For time-based exams I will require both before comparing. I will also make the comparison strict, `>=`, so the end must come after the start. The subject check comes first because it applies to every session type.

The date problem is in `onDateSet`. It always builds from the current instant, overwrites `startDateLong`, and never touches `endDateLong`. Picking the date after the times throws away the chosen start time and leaves the end on the previous day. Validation would then fail or pass by accident. When times already exist, I will start the calendar from `startDateLong` so its time of day survives. I will then move `endDateLong` by the same difference between the new and old start, so the gap between start and end is kept.

As the signal that times exist I use `endDateLong != 0`. Picking a start time already moves the end to 30 minutes later, so a non-zero end probably means a start time was set. The case where only the date was picked and no time has been chosen still uses the current clock, as the comment says. One thing still needs a look: how the time picker builds its calendar. If it starts from `startDateLong`, picking the date first and the time second stays on the chosen day. If it starts from the current day, the flags would pass but the stored date could be wrong.

Beyond the two new flag fields and the updated doc comments, nothing else needs changing. The toast texts for the new checks are plain strings, matching the existing "End time must be greater than start date" toast rather than new resources.

Tests should cover these cases. A null response from either call shows the general message without crashing, and the subject load still finishes the screen. Saving with no subject is refused. A time-based exam with no date or no start time is refused. Equal start and end is refused. Picking the date after both times keeps their time of day and the 30-minute or chosen gap on the new date. A non-time-based exam still saves with no times picked.